Two agent-domain implementations, the consumer profile updation mapper and the use case that updates the RMN agent connection status, exist but are not bound in the agent view-model Hilt module. Any view model or class that asks for those interfaces cannot be satisfied by the dependency graph, so the agent connection and profile update flows cannot be wired up through injection. Make both interfaces injectable in the view-model scope, the same way the other agent use cases and mappers are, so their consumers build and resolve at runtime.

AgentViewModelBindingModule holds a list of @Binds methods that map agent domain interfaces, such as UpdateConsumerProfileUseCase and UpdateProfileAndConnectAgentUseCase, to their Impl classes. ConsumerProfileUpdationMapper and UpdateRmnAgentConnectionStatusUseCase have implementations, but nothing in this module binds them. Their Impl classes also have no @Inject constructor yet: ConsumerProfileUpdationMapperImpl is created with a plain no-argument constructor, and UpdateRmnAgentConnectionStatusUseCaseImpl takes an AgentRepository through an ordinary constructor. Dagger therefore cannot build either one, and anything that injects these interfaces fails at graph validation.

I plan to add two @Binds methods in this module, placed after the existing bindUpdateConsumerProfileUseCase, along with the imports they need. I'm using @Binds, not @Provides, because every neighbouring entry in the module uses it. It is cheaper, and both Impls can be built by constructor once they are annotated. That annotation is the other required step: ConsumerProfileUpdationMapperImpl gets an empty @Inject constructor(), and UpdateRmnAgentConnectionStatusUseCaseImpl gets @Inject on its existing constructor so Dagger can pass in AgentRepository. I should check that AgentRepository can be resolved from the component this module is installed in. It is probably already provided, since the other agent use cases here seem to rely on repositories, but I haven't verified that.

The use-case Impl is internal, and so is the module, so visibility lines up within the same module. The mapper Impl is public, which does no harm. I also want to make sure nothing else binds either interface, for example in AgentBindingModule or AgentActivityBindingModule. A duplicate binding visible to the same component would be a compile error. Scope matters as well: if a consumer outside the view-model scope needs these types, a binding in this module will not reach it.

On testing, the Hilt graph compiling is the main guarantee. A view model that injects both interfaces should be constructible in a Hilt test, and it should receive instances of the expected Impl types. For the use case, a test should confirm that the instance it receives delegates to the injected AgentRepository.